ExampleHost takes widget=value settings on the command line, but today it does not clearly refuse many bad ones. These are a combo value in the wrong case, a non-boolean for a checkbox, a non-number for an integer field, an attempt to set a widget the app computes itself, an argument with no "=value", and a call with no arguments at all. Each should exit with code 2 and print a clear refusal or usage line. That way scripted callers get a precise error instead of odd generated output.

The test already drives ExampleHost through a table of argument sets. Each row expects exit code 2 and a message in the first column. It already covers a disabled gcombo_peripheral_selection, an unknown widget gcheck_nothing, an unsupported XMC4600 part and a non-part-number "ABC". What is missing is checking the value itself against the widget. Probably the host only looks up the widget and sets it as given, so "ccu8", "yes" or "abc" pass through unchecked. A read-only widget like gint_counter_ext_evt_gating is probably accepted too, and a bare token or an empty argument list gets no clear handling.

I want the check to sit where arguments are parsed, keyed on widget kind. Combos are matched case-sensitively against their listed options, so "ccu8" is refused with "takes one of [CCU4, CCU8]". Checkboxes take only true or false. Integer fields take only whole numbers. Computed widgets are refused outright. A token that is neither widget=value nor --output=<folder> is refused, and with no arguments the host prints the usage string. The gint_count_match_value row first sets gcheck_enable_count_match=true. That way the refusal comes from the number check and not from the widget being disabled, which shows the order of checks matters. The new test rows pin each message exactly, plus exit code 2.